Every confirmation prompt built on DialogoAviso is checked by comparing its return status with a bare 1. Readers have to guess, or lean on scattered comments, that 1 means the user confirmed. This affects cancelling a payment, leaving to Cobros, printing a receipt and confirming a cobro, and the same prompts appear in many other forms. The checks should say "confirmed" by name, so the intent is obvious and stays tied to the dialog's own definition.

In this form, cancelar, salir, confirmaPago and the receipt prompt all build a DialogoAviso, show it, then test getReturnStatus() == 1. The literal only works because the dialog happens to return 1 when the user accepts. Nothing at the call site says so, and some other forms keep a comment like "1: el usuario confirmó el aviso" to make up for it. I want the callers to refer to the dialog's own confirm value, DialogoAviso.RET_OK. Then the meaning is visible where it is used, and the callers follow the dialog if its codes ever change. I probably still need to check that RET_OK is a public static constant whose value is 1, so behaviour stays exactly the same. Each branch should keep doing what it does today: disable the payment and clear cheques, dispose, call imprimirReciDis, or go on to GrabaPago.

I could wrap this in a helper such as an isConfirmed() method on the dialog. That would still mean touching every caller, and the comparison against a named constant is the smaller and clearer step. The same literal appears across many forms, including FormGasto, FormArqueo (which uses != to return early), ABMColor and ListadoPagarLavadero. All of them need the same substitution so no bare 1 is left behind, and the negated check must stay negated. A test should pin down that accepting the dialog yields RET_OK and that the confirm and cancel paths branch as before.